Table condition lookups misbehave in two cases. If the first call is a reload of a single name, only that one condition gets cached. If the conditions file cannot be parsed, lookups throw instead of returning null. Concurrent calls can also race. Lookups should stay reliable.

Right now conditionMap is created lazily inside parseConditions. It then loads either every condition or only the one named. If reloadTableConditions runs with a name before anything else, the map comes into existence holding just that entry. Later lookups treat it as fully loaded, and misses depend on the forced reload under the limit. Also, when loadConditions fails before parsing, which is probably the case when the file is missing or broken, the map stays null. getTableConditions then dereferences it and throws a NullPointerException. None of these methods are synchronized, so two first callers can both build the map or interleave with a reload.

I'll have parseConditions clear name whenever it creates the map, so the first load is always a full one. getTableConditions will return null when the map is still null after the load. I'll make getTableConditions and reloadTableConditions synchronized rather than add finer locking, because the map is a plain HashMap and these calls are rare. The keyword, table and multi-table parsers share this shape and need the same treatment. A test should reset the cached map, call the getter with a bad path and expect null, then check that a named first reload still loads every entry.